Android version checks in the music player service, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 26, 15 and 23. The same threshold is also written in two forms, "> 15" in some places and ">= 16" in others, so a reader cannot tell at a glance which release a check targets. I want the checks written in terms of the named platform releases, with redundant casts and parentheses cleaned up, and with no change in runtime behaviour on any API level.

In the music player service, two static flags are set from SDK_INT: one at 16 or above for the expanded notification view, and one at 14 or above for RemoteControlClient. The notification builder branches on SDK_INT < 26 to decide whether to create a channel. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, O for 26. Each constant has the same value as the literal, so the comparisons stay identical. The `(CharSequence) subtitle` casts passed to setContentTitle are redundant and can be dropped. They are only redundant if subtitle is already a CharSequence or String, so I still need to check its declared type.

The other classes follow the same pattern. The "> 15" checks in the playlist fragment and the drawer code become ">= JELLY_BEAN". That is the same condition, and it now reads like the neighbouring comments about setImageAlpha arriving in API 16. The check against 23 becomes M and the check against 21 becomes LOLLIPOP. While I am in the splash screen code, I will remove a few leftovers that have no effect: a createConfig call whose result is thrown away right before the same call inside deleteRealm, an empty Looper check, and the import that only that check used. The createConfig removal is only safe if createConfig has no side effects, and I still need to confirm that.

The else branch of the notification code still contains an inner check for SDK_INT >= O. That check is now obviously always true, but it remains in place. A test should check the boundary values: on API 25 and 26, the correct notification branch is taken. On API 15 and 16, the correct alpha method is called.